The shoe ranking screen no longer builds, because the ranking view model it depends on has renamed its load method and its list LiveData. Other screens that use the shoe view models are being brought in line with renamed members in the same way. The ranking screen should load and show the ranking for the selected shoe type again. Paging, pull-to-refresh and tag switching should behave exactly as before.

ShoeRankingFragment asks its view model for rankings through loadRankingShoes(shoeTypeId, page). It does this in four places: when a tag is chosen, when the tag list arrives and the current subtab is picked, on refresh with page reset to 1, and on load-more after page++. It also observes rankingShoes to fill the list and stop the refresh and loading indicators. The view model now exposes these as loadRanking and rankingList, so every call site and the observer have to move to the new names. Renaming in the fragment keeps it in step with how UserShoeDetailFragment is being moved to the renamed members of its own view models. Adding old-name aliases to the view model would keep two names for one thing, so I prefer the rename.

Behaviour must not change. Refresh before the tags arrive still sends shoeTypeId 0. Load-more still bumps page before the request, so a failed load still counts that page as requested. The observer body stays the same. I should probably search the project for any other callers of the old names. A test should check that selecting a tag loads page 1 for that type, that load-more asks for the next page, and that emissions on rankingList end the refreshing and loading states.